When an anchor opens one of her fans' profiles from her top fans list, the profile's bottom bar has to work for her. The middle button should take her straight into the message chat with that fan, and tapping like should record the like on the server so it sticks. An anchor's own profile should not show this chat bar at all. Today this path from top fans to a fan's profile is not covered by any check, so a break in it would go unnoticed.

The profile screen serves two cases. A user looks at an anchor, and an anchor looks at a fan, and the bar under the card, with the `iv_bar_card_video_chat` and `iv_bar_card_like` buttons, is probably built with the first case in mind. I still need to check what the middle button does when the person looking is the anchor and the jid is an ordinary user. A video call or a price prompt makes no sense there. The useful action is to open `MessageChatActivity` with the fan's jid in the `user_id` extra. The like button should go through `LikeManager` so that `likeStatus` for that jid becomes true once the server answers. It should not just change the icon locally. The own-profile case, where the jid is the signed-in account, should hide `chatBar`, and `UserDetailActivityTest` should assert that.

I would rather drive this end to end from `MineFragment2` than open `UserDetailActivity` with a hand-made intent. The route through the top fans row, `TopFansActivity` and the list item click is exactly how Lina gets there, and that route is what decides which extras the profile receives. Tom's jid should be read from the adapter's first item, not hard-coded, so the test follows whatever the fixture server returns.

The test signs in as lina and waits until the list has a first view holder, then until the bar button exists. It asserts the started chat activity's class and its `user_id`. It then clicks like and waits until `LikeManager.getInstance().likeStatus.get(tom)` is `Boolean.TRUE`, because the like only counts once the server has taken it.